When an act's options change on the server, reopening the lesson does not bring the local copy up to date. An option sent with "data_type" instead of "dataType" loses its type locally. An option whose seq differs from the stored one is never written. Local options should match the server after syncing.

Option.update currently reads only "dataType", so a server object that carries "data_type" leaves dataType empty. The constructor already accepts either key, and update should behave the same way. I'll prefer "dataType" when it is present and fall back to "data_type" otherwise. The second problem is the WHERE clause. It matches on seq_num, but it uses seqNum after that field has already been overwritten from the JSON. A row whose stored seq differs from the incoming one is therefore never hit, and the new seq can't be written. So I'll keep the old seqNum in a local variable before reading "seq" and match on that instead.

The caller in Content also has to change. It looks options up by the incoming seq, and a brand-new option, such as a third one added on the server, returns null. That option should be saved rather than updated. New items under a paper need the same treatment. A test should change option 1's type through "data_type", add a third option, add a question, and then check the local option and content rows.